Receipt file names for the PSBC SRDC bank currently end with the transaction amount. Two receipts on the same day with the same amount collide, and negative amounts produce awkward names like "R2--20.50". Receipt files should be named by the bank serial, so each file name is unique per record.

Right now DetailImpl sets each detail's uniqueSeq from the Amount text. The fetch list builds file names as account-yyyyMMdd-receiptNo-uniqueSeq.pdf, so names end in the amount. That is why the fetch-list test expects "R1-100.00" and "R2--20.50". Records with the same amount share a uniqueSeq. A negative amount also doubles the dash, which PsbcdcFileParser's comment has to explain away. Using Bank_Serial as the uniqueSeq gives each record its own value and drops the leading-dash case. I'm choosing it over some amount-plus-index scheme because the serial already exists and is stable across runs.

In this test I only need to update the expected file names to "R1-S1" and "R2-S2". The fixture serials are S1 and S2, and the file links and the exception for the bad task stay as they are. The detail and download tests and the parser comment need matching updates. The detail test should probably show that the 31 records have distinct uniqueSeq values even when every amount is the same.